Lenient decoding of ScanPageInfo from JSON still goes through our in-house serialization wrappers and a page type that is being retired. It should use kotlinx.serialization and the scan document's shared Json instance. Null, empty or malformed input should still come back as null.

Today ScanPageInfoCompanion.decode returns null for null or empty input without touching the codec. Otherwise it takes a JsonCodec from ImagePage.json and decodes with ScanPageInfo.Companion.serializer(). Any Throwable is passed to PushUtils.wrapException, and a Failure result is then turned into null. ScanPageInfo, Ocr and their serializers are moving to kotlinx.serialization, and ImagePage is becoming ScanDocument. This class has to follow, or it will be calling a codec and a holder that no longer line up.

I'll read ScanDocument.json as a kotlinx Json and set the result to null directly in the catch. That lets me drop the Failure wrapper and the instanceof check, which only existed to turn the wrapper back into null. Callers keep the same contract: absent input and malformed input both look like null. I still need to check that ScanDocument exposes json.

Tests should cover four inputs: null and an empty string both give null, malformed JSON gives null and does not throw, and a valid payload round-trips.